The stats screen decodes a track's stored thumbnail through the project's own `BitmapDecoder` wrapper. That wrapper is an extra dependency for a job the platform already does. Stored thumbnail bytes should be decoded with the standard Android decoder, and thumbnail behaviour should stay the same.

In ActivityStats, when a track has a stored thumbnail blob that is non-null and non-empty, the code turns it into a bitmap with BitmapDecoder.decode(blob, 0, blob.length). Otherwise it calls loadThumbnail(track1, false), but only if hideMapThumbnail is off and the activity is neither destroyed nor finishing. The wrapper takes the same array, offset and length that BitmapFactory.decodeByteArray takes, so I can swap the call and the import directly. That is simpler than keeping a custom class alive for one decode. I leave the blob check and the fallback branch as they are.

BitmapFactory.decodeByteArray returns null for bytes it cannot decode. I still need to check whether BitmapDecoder behaved the same way, and whether the code after this handles a null bitmap. Other files may still use BitmapDecoder, so I need to look at those before removing it. A test should confirm that a valid stored blob produces a bitmap and that an empty blob still falls back to loadThumbnail.